The product adapter sets view visibility with raw integers: 0, 4 and 8 for visible, invisible and gone. Comments exist only to explain what those numbers mean. The literals are hard to read and easy to get wrong, and the comments can drift out of step with the code. I want every visibility call in the adapter to say its intent by name. This covers the delete button on the first row and the product, price and quantity error messages. Behaviour has to stay exactly the same. Only readability and maintainability should improve.

In the bind logic, the delete button gets `4` on the first row and `0` on every other row, so row one keeps its layout space but has no delete. When `showErrors` is true, the product and price error text views get `0` if their field is empty and `8` otherwise. The quantity error view gets `0`, with either the invalid or the mandatory message, when the quantity is unparseable-or-zero or empty, and `8` otherwise. When `showErrors` is false, all three error views get `8`. Comments sit next to these calls only to translate the numbers.

The fix is to use the named framework constants. `View.VISIBLE` replaces 0, `View.INVISIBLE` replaces 4, and `View.GONE` replaces 8. Those values match what the literals meant, so nothing changes at runtime. I could also add a small helper that maps a boolean to visible or gone. I'll skip it: the constants alone make each call self-describing, and a helper for nine call sites adds indirection without much gain. The distinction between INVISIBLE for the button and GONE for the errors matters for layout, so I keep it explicit at each site and don't fold it into a generic helper.

The comments that only decode numbers become redundant, so I cut them back to the parts that still say something. The first row keeps its space but offers no delete. Errors appear only while `showErrors` is true. The comment about quantities parsing to zero stays as is. `View` must be importable in this file. It probably already is, since the holder deals with views, but I'll check the imports.

Tests should confirm that nothing changed. The first row's delete button is invisible and the others are visible. With `showErrors` off, all three error views are gone. With it on, an empty product or price shows its error. A quantity of "0" or "1.5" shows the invalid message, an empty quantity shows the mandatory message, and a valid quantity hides the error.